The parameterless emptiness check on `MaxMinTimeModeData` only says "empty" when the map has no entries at all. A map holding only empty per-mode entries is reported as having data. It should count as empty when there are no entries or when every entry is itself empty, so callers treat it correctly.

Today `isAllEmpty()` starts `result` as `map.isEmpty()` and only loops when that is true. That means it loops over an empty map, so the loop never runs. The function collapses to `map.isEmpty()`. When the map has keys whose data is empty, it returns false, and the per-key logic is dead code. The intent was plainly "everything is empty", but the starting condition is inverted.

I'll make it a single expression: true if the map is empty, or if every value reports empty. Using `map.values.all { it.isAllEmpty() }` asks each stored entry directly instead of going back through `isAllEmpty(timeMode)`. I still need to confirm that the value type's own `isAllEmpty()` matches what `isAllEmpty(key)` means here: empty unless both the mode data and the historic data have values. If the two differ, I'd call `isAllEmpty(key)` over the keys instead. Because `all` is true on an empty collection, the `map.isEmpty()` check is redundant but keeps the intent readable.

Tests should cover three cases: an empty map gives true, a map whose entries are all empty gives true, and a map with one populated entry gives false. `isAllEmpty(timeMode)` and `isNeededCallRequest` stay as they are.